When an article page is opened with only its id and title, and no full article object is passed in, tapping the share button does nothing useful: no share dialog appears. The article's collected state is also not checked in that case. Articles opened this way should offer sharing just like those opened with the full article, and should show whether they are already collected.

In H5WebActivity, articleEntity is read from the "newsDetailinfo" extra. The block that is supposed to build a fallback ResourceArticleEntity from the "Id", "title", "content_short" and "image_uri" extras runs only when Id is non-empty and articleEntity is not null. That condition is inverted. When the entity is missing, nothing is built, so the share path probably has no entity to work with. When the entity is present, the passed-in one gets overwritten. The reqIsCollected(Id) call sits inside that same block, so it also runs only when an entity was passed.

I'll split the block. reqIsCollected runs whenever Id is non-empty, whether or not an entity came in. The fallback entity is built only when Id is non-empty and articleEntity is null, so a passed-in entity is left untouched. A test opens the activity with url, "Id" and "title" and no entity, clicks shareBtn, idles the main looper, and asserts that a ShareDialogFragment is in the support fragment manager.